When restoring from a picked file, any failure currently puts the screen into the "asks for the backup's password" state. That includes a file that is not a backup at all. Only a restore that failed because the backup needs a password should ask for one. Other failures should just show their error.

The view model runs the action inside a try block. It rethrows CancellationException. Any other Exception becomes onResult(false) followed by emitError with the message or the fallback "حدث خطأ". The restore callback in DriveAuthAction gets only that boolean. On false it sets isBusy to true, which keeps the prepared callback and database and raises the password dialog. A picked text file therefore ends with the error and also a password prompt. The cause is that the boolean tells the caller nothing about which failure happened.

I could change the callback's signature to pass the throwable, but onResult is shared by other callers. Instead I add a @JvmField lastFailure on the view model and set it in the catch just before onResult(false). DriveAuthAction can then check for BackupPasswordRequiredException from Java. The field is never cleared, but it is written before every false result, so a stale value is probably harmless. The test picks a non-backup file, waits for the "ledger.json" error, and asserts that there is no password prompt and the accounts are unchanged.